The shared composable fields in ScreenStyles (primaryComposable and secondaryComposable), along with similar holders across the UI and theme packages, are typed as an opaque d1.c_2. That makes the code hard to read and navigate. They should use the real Compose composable-lambda type so their purpose is clear.

Today ScreenStyles builds two static final fields at class load, each a d1.c_2 constructed from an int key, false, and a lambda from ScreenContentLambdas (pipIconButton and moreIconButtonAlt). The constructor shape of key, tracked flag and block matches Compose's ComposableLambdaImpl. The problem is only naming: d1.c_2 tells a reader nothing. I'll import androidx.compose.runtime.internal.ComposableLambdaImpl, retype both fields, and call its constructor with the same arguments. The keys 630609130 and 1766224764 and the false flag must stay exactly as they are, because those keys identify the lambdas to the composer.

The same retyping applies to the sibling holders: SharedComposables, LayoutStyles, ShapeTokens, ColorSchemes, ComponentStyles, TextStyles and DefaultKeyC. In DefaultKeyC, the read of d_2.a also goes, since it only forced d_2 to initialize. Whether anything else depends on that initialization still needs a look. Any callers that treat these fields as d1.c_2 probably need updating as well. A test should check that each field keeps its key and its wrapped lambda, and still composes.